The ship launch action behind the set panel's buttons no longer fits the renamed ship, menu-object, message and game-data APIs, so clicking a ship there cannot send it into the scenario. It should work again, the same way ShipMenuPanel.launchShip does.

Right now run() builds a Ship from ship.getObjectType(), copies cost through setCost and the class through setShipClass, and takes the team from gameState.getTeam(). It then marks the ScenarioObjectMessage with setType((short) 2) and hands it to gameData.sendMessage. The surrounding code has moved to new names: launchShip in ShipMenuPanel now uses getXmlPath, setCrew, setModel with getObjectClass, getActiveTeam, and BattleState sends through gameData.send. So this action is the odd one out. I could add forwarding shims under the old names, but that would leave two names for each operation, so I will switch the calls over directly.

I will mirror launchShip's mapping. That includes passing getCost into setCrew, and I want to check whether that mapping is correct. launchShip also sets a comment from the description. I am not adding that here, because this action never carried it before. The team is still read at the moment of the click. The operation value stays 2, because the receiver must agree on it. A test should check that a launch produces a message with operation 2, the active team, and the copied XML path and class.